When the field holds a leading "0" or "00" and the user types a character that the processor then rejects, the existing zero text is wiped even though nothing gets inserted. Rejected input should leave the text untouched; the leading zero should be dropped only when the new input is actually inserted.

In insert, the clearLeadingZero block sees a zero prefix (aZero, plus either bZero or the caret at the end) and does three things: it resets dstart and dend to 0, sets old to "", and calls editable.clear() straight away. Between that block and the final super.insert(s), further checks run, and the closing comment says the insert is the only path meant to change the text. So any of those checks that probably bail out early leave the editable already emptied: a rejected keystroke still deletes the "0".

I keep the logical reset where it is, so the later checks still work against an empty old and zeroed positions, because that is the state the insert will produce. I only record the need to clear in a local flag and call editable.clear() right before super.insert(s). That way the real text changes only when something is inserted. A test should cover both cases. With "0" and an input the later checks reject, the text must stay "0". With "0" followed by "5", the result must still be "5".